A TextResource extension in PacletInfo can give its Alias as a pair of name and version, such as {"X", "2.0"}, but today only a plain string alias is handled. The version in the pair is probably lost, and it does not survive serializing and reading a PacletInfo back. The alias name and its version should both be kept and survive that round trip. Separately, a PacletGroup that contains a malformed Paclet, such as one whose Name is a number, should have the failure recorded as an error on the visitor that reads the group, not slip through unnoticed.

The test helper visit builds the top-level PacletInfoVisitor for "test.m". It hooks it into an MExprParser through an MExprFilter, so each top-level expression is handed over the way a real caller would hand it. The helper then returns that visitor. The full PacletInfo fixture gives its TextResource entry a plain string alias, Alias -> "X". The serialization test checks that the toString of the original and the copy match and that getAlias() comes back as "X" after writeExternal and readExternal.

The need is that Alias may also be a list holding a name and a version. I want TextResourceExtension to accept both forms. I'll keep getAlias() returning only the name, so existing callers that expect a string are unaffected, and expose the version through a separate getAliasVersion(). Changing getAlias() to return the list is the other option, but that would ripple into every caller, so I'd rather not. The version also has to go through the extension's externalization, or the round trip drops it. A plain string alias probably leaves the version null, and the serialized form needs to cope with that null. A malformed list, with one element or non-string parts, still needs a look at how the extension parsing reports errors elsewhere.

The second gap is in the visitor in com.fenvetra.paclet.impl that reads a PacletGroup. When one of the grouped Paclets is invalid, as with Name -> 5, the failure should land in its exc field, the same way a single bad Paclet is reported. The first, valid Paclet in the group must not hide the error in the second.

To drive that visitor from the test, I'll split the helper. A new visit(String, MExprVisitor) does the parsing and filtering for any visitor. The existing visit(String) creates the top-level visitor, delegates to it, and returns it. The visitor parameter must be final because the anonymous filter captures it. Fully qualifying the impl visitor in the test avoids clashing with the PacletInfoVisitor name the file already uses for the top-level one.

The fixture should switch to Alias -> {"X", "2.0"}. After the round trip, the test should still see the toString of the original and the copy match, getAlias() give "X", and getAliasVersion() give "2.0". That shows the name is unchanged and the version is carried across. For the group, the test parses a PacletGroup with one good and one bad Paclet and asserts that exc is non-null. I'll leave the exact exception type open, since the test only needs to show the error was recorded.